The organization tools panel still takes the older user-session type and calls the older report-form helpers. The rest of the school screens, including the shared page content and shared UI code, now pass a session view model around. Because of this, the screens that hold that view model cannot build the panel directly.

The panel should accept the same session object everything else uses, in both its tools-panel form and its full-page form. It should keep working as it does now: both template downloads, the two spreadsheet uploads, and the organization selector. Otherwise the organization tools page stays out of step with the rest of the app.

The panel stores a `UserSession` in its `session` field and takes one in both constructors. The constructors differ only in where `Context` sits, and that position picks variant 0 or variant 1. Variant 0 builds a template path from `orgIdState` with the `.xlsx` suffix. It then calls `ReportFormHelpers.exportFileButton` twice, once with that path and once with a freshly built `.xls` path, and follows with two `ReportFormHelpers.pickSpreadsheetFile` calls whose callbacks are remembered through the composer. Variant 1 calls `ReportFormHelpers.organizationSelector` with the session, the organization id and a remembered `onSelected` callback. It then renders more content only when the id state is not blank.

The mismatch is in types, not behaviour. Other school-page code, such as the page content lambda and the shared UI class, works with `SessionViewModel`, and the shared UI class imports the helpers from `ComposableLauncher`. As long as this panel asks for a `UserSession`, callers holding a view model cannot construct it. The helper calls are also typed against the old session.

I will change the field and both constructor signatures to `SessionViewModel` together. If I changed only one, the two overloads would no longer line up, and the argument-order rule that selects the variant would be easy to break. The local `host` variables in both branches change type with them. The helper calls move to `ComposableLauncher`: `exportFileButton` and `pickSpreadsheetFile` keep their names, and the organization selector becomes `showOrgScopeSelector`. An adapter that wraps a view model into a `UserSession` would keep the old helpers reachable. It would also leave two session types in play and add an indirection nobody wants, so I am not doing that.

Several details must not move. The argument lists and trailing flag integers stay exactly as they are: 384 for the export buttons, 6 and 2 for the pickers, 3456 and 0 for the selector. The composer relies on them. The `composer.W`/`composer.q(false)` pairing around each remembered callback stays intact. The remember keys still use `composer.i(host) | composer.i(context)`, so they now key on the view model instance. That is fine as long as the same instance survives recomposition. The second download still reads the state again instead of reusing `templatePath`, and I leave that alone.

Other places still need a look:
- The remembered callbacks built inside these branches capture `host`, and whatever classes they construct probably still expect `UserSession`. Those need checking and likely the same retyping.
- Every site that constructs this panel must now pass a `SessionViewModel`.
- I also need to confirm that the `ComposableLauncher` helpers accept a `SessionViewModel` in that first position with these argument shapes. This matters most for `showOrgScopeSelector`, whose name differs from the old selector call.

A test should pin down several things:
- The two constructors still yield variant 0 and variant 1 respectively.
- Variant 0 produces export buttons whose paths end in `/template.xlsx` and `/template.xls` under `/api/v1/organization-tools/` for the current id.
- Variant 0 shows both upload pickers with their labels.
- Variant 1 shows the organization selector and renders its extra content only for a non-blank id.
- Rendering with a view model session compiles and runs without any cast back to the old type.